Player names go into the statistics request's query string exactly as typed. A name with a space, "&", "=", "#" or a non-ASCII letter therefore breaks the request or gets split into the wrong parameters. Each name should arrive at the server as entered.

Today the loop in Statistics builds players as "&pl1=Ann&pl2=Bob" by joining the raw getName() values. It then appends that to "stat.php?o=1&hash=" plus the app UUID and passes the result to HttpComm.postSecret. A name like "Ana & Ivo" ends the pl1 value early and starts a bogus parameter. A space or a Croatian letter such as "č" may fail to reach the server intact. The fix is to run each name through android.net.Uri.encode before appending it. I keep the "&pl" + (i + 1) + "=" structure, since only the values are user-supplied. Encoding the whole URL would also escape the separators, which is why I don't do that.

The same raw concatenation exists in RoundScore's winner list ("&ids=" with commas), so those names need encoding too. There a comma in a name would otherwise be read as a separator. A test should check that a name containing "&", a space and a diacritic reaches the request percent-encoded and as a single pl parameter.